In the Robolectric test support, each test gets a fresh WorkManager, but WorkManager's constraint trackers survive from one test to the next. They stay bound to the previous test's application. Constraint-dependent work in later tests then runs against stale state. Each test should start from clean trackers.

Right now startWorkManager stands in for the manifest's InitializationProvider. Before starting WorkManager the way WorkManagerInitializer does, it clears the WorkManagerImpl.sDefaultInstance static through reflection. That is needed because the static outlives the Robolectric application of the previous test. The Trackers singleton has the same problem, since it is also held in a static field, sInstance. It is created with a context from whatever test first touched it, so every later test keeps that stale context and its listeners. Resetting only the WorkManager instance is not enough.

The fix is to null Trackers.sInstance with the same reflection and exception handling, and I'll fold both fields into one loop so they reset together. Because this touches a private field name, a WorkManager upgrade could break it. The IllegalStateException wrapping makes that failure loud. A test should run constraint-dependent work in two tests back to back and confirm the second test gets trackers built on its own application.